In HomeBannerHolder, the banner grid image request chains the builder through repeated calls to `a(...)`. This means nothing to a reader and does not match the Glide builder API that the rest of the app is moving to. The request should read with Glide's normal named methods and keep the same placeholder, rounded-corner transform and target view.

Right now the grid cell builds its request with `Glide.with(activity).load(image)`. It then calls an overload named `a` twice, once with the rounded-corner placeholder drawable and once with the Transformation array holding `transform`, and finishes with `into(gridImg)`. It is unclear from the name what each `a` does. It only lines up by argument type, so the line is hard to check and could break if those overloads go away. The same cleanup is happening in other adapters and activities. I'll map each call to its named builder method: the drawable goes to `placeholder`, the Transformation array goes to `bitmapTransform`. The URL from `getImageUrl` at 304×216, the target, and the title and click handling stay as they are.

One thing still needs a look. I have to confirm that `bitmapTransform` accepts a Transformation array in the Glide version we use, as it appears to elsewhere. A check should confirm that the placeholder still appears while the image loads and that the corners still come out rounded.